Two memory-relief points in SlotContext, one in the mode 2 path and one after building a model when many models are loaded early, go through an unclear helper call. Someone reading the code cannot tell that these spots are meant to free memory. They should plainly ask the runtime to collect garbage.

Right now both spots call MenuState.reset with a byte argument, 106 in one place and -25 in the other. One is the mode 2 branch, which first throws IllegalStateException if mode isn't 2. The other runs after appearance.buildModel, when CacheState.progress * -430456533 is below 96 and the StringEncoder count is above 50. Those conditions suggest the goal is to ease memory pressure while many models are alive. The helper's name and its unclear byte argument hide that, and I still need to check what MenuState.reset actually does before I assume it only wraps a collection. Calling System.gc() directly states the intent at the call site and drops the meaningless argument. Adding another wrapper would keep the indirection.

The conditions around both calls stay as they are, including the mode check and the count/progress thresholds. Only the action inside them changes. I should look for other callers of MenuState.reset to decide whether the helper is still needed. A test can only confirm that these branches still run under the same thresholds and that the mode guard still throws for any other mode. Whether the collector actually runs can't be asserted reliably.